The check-in handlers and activities match server responses with bare request-ID numbers, such as 156 in the check-in info handler. Nothing ties each number to the request that sends it, so they are easy to mistype. The IDs should have one shared, named definition.

In CheckInfoHandler, when a message has what == 1, it checks the bundle's requestid against the literal 156. If it matches, it stores the S2cCheckinInfo, calls CheckInfoActivity.showCheckinInfo and makes confirmButton visible. The code that issues that request probably passes the same 156 into its Resp. The two sides only agree by coincidence of typing. The same habit shows up in other places: 602, 3, 5, 1001, 231, 100, and 2, which is used by two unrelated requests.

I am naming each ID in ConstNet, because that class already holds request names and codes, instead of adding per-feature constants. The named value must equal the old literal, or callers that still send 156 stop matching. The activity that sends this request needs a look so it uses the same name. A test should pin down that a successful response carrying the check-in info ID still fills the info and shows the confirm button.